Header titles in the list's section decoration are drawn at the wrong height, apparently after the first header has been drawn. The baseline should be centred in the header band using the bounds of "A" for every header on every draw pass, not whatever text was measured last.

The decoration draws each header band by placing a bitmap and then computing a vertical offset, (headerHeight − textBounds.height()) / 2. That offset assumes textBounds still holds the bounds of "A", which init fills once. The titles drawn further down reuse the same textBounds, probably by measuring their own strings into it. So after the first title is measured, the next header's offset comes from that title's bounds rather than "A". Tall or descending glyphs then shift the baseline.

I'll call titlePaint.getTextBounds("A", 0, 1, textBounds) right before the height calculation, so each pass starts from a known value. I could give the titles a separate Rect instead, but that means tracing every place that reuses textBounds. Remeasuring one character per pass is cheap and keeps the single shared rect. I'll also update the comment to say why the refill is needed. A test should draw several headers with differently shaped titles and check that every header gets the same baseline offset.